The car list and search requests pass the filter options straight from FilterStore to the API. They should instead send the query form FilterStore already produces for requests, so both calls send the same parameters and FilterStore's own stored map never reaches the network call.

Both request builders in CarListRepositoryImpl read the saved filter with FilterStore.getFilterOptions(filterKey). The search path copies the entries into a fresh HashMap before merging in section and other values. The list path hands the result directly to api.getList inside safeApiCall on Dispatchers.IO. getFilterOptions is probably the raw stored options, not a map shaped for query parameters. If it is the live map, the list call also shares FilterStore's own state with a background request. FilterStore already has toQueryMap, so I'll read through that in both places rather than adding a second copy or conversion in the repository.

I still need to check what toQueryMap returns. If it is not a String-to-String map, the copy into filters and the getList parameter need adjusting. I also need to confirm whether it returns a copy, and how it handles keys with no stored options. A test should pin down that both calls send exactly what toQueryMap yields for a key, plus the merged extras in the search case.